The manual view-binding code in WorkRecordForm and the other form fragments casts every result of ViewBindings.findChildViewById to TextView or LinearLayoutCompat, even though the lookup already returns the type of the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. Remove them so the binding code reads cleanly, with the same views found in the same order and the same missing-view error as now.

In WorkRecordForm's bind path, the code looks up date_tv, option_ll, time_tv, title_tv and week_tv in that order. Before each lookup it updates missingId, so the exception names the first missing view. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to TextView or LinearLayoutCompat. That helper is generic in the returned view type, inferred from the assignment target, so the cast adds nothing the compiler doesn't already do. It is redundant, and the IDE flags it. Dropping it leaves the bytecode behaviour effectively the same: the checked cast still happens at the assignment, so a view of the wrong type still fails the same way.

I'll make the same cleanup in WorkRecordFragment, GeneralFormFragment, FestivalFragment, DailyCheckFragment, TimeSiteForm and DatePropertyPage. They repeat this nested lookup pattern, so the style stays consistent. I'm not touching the (LinearLayoutCompat) cast on the root view passed to the binding constructors. That one narrows a plain View variable and is still needed. Lookup order, the missingId updates and the constructor argument orders stay as they are. A test should pin down two things: binding a complete layout yields non-null fields, and removing a child makes the error name the first missing id, starting with date_tv.